The generated view class has duplicated casts, such as a value cast to double[] twice when it is read back into x and y, and boolean[] twice for show. The applet companion also has casts that are probably redundant. These compile, but they clutter the code and may draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the view's variable-changed handling, each of x, y and show reads the control's value with getValue(name).getObject() and casts it twice to the same array type. Then it copies into the model array up to the shorter of the two lengths, so any extra model indices keep their old values. The second cast adds nothing. I drop one cast in each branch and leave the length clamp, the copy loop and the canBeChanged flags as they are. The x, y and show branches change. I don't touch d. Behaviour is the same, and if the object is of the wrong type it still fails with a ClassCastException at the one remaining cast.

The applet has the same kind of clutter. I'd remove the (String[]) null arguments to the illusion_pacman constructor, but only after checking that no overload makes a bare null ambiguous. I'd also remove the casts of _model to illusion_pacman before _reset, _initialize and _onExit, which depends on _model's declared type being illusion_pacman. I need to check that declaration first. A test should confirm that a partial-length array still copies only the overlapping indices and that everything compiles.